The dashboard fragment can get stuck when loading its stats. If the dashboard request fails, the loading spinner keeps showing, the content stays hidden and pull-to-refresh keeps spinning. If the server sends a non-numeric average rating, the screen crashes. Both cases should leave the dashboard visible and usable.

Right now the success handler parses `average_rating` with `Float.parseFloat` on whatever `DefensiveClass.optString` returns. An empty string, null text or any non-numeric value throws `NumberFormatException` inside the Volley callback and takes the fragment down. I'll wrap only that `ratingBar.setRating` call in a try/catch for `NumberFormatException`. That way the text fields filled before it keep their values, and the rest of the handler, including the tick/cancel icon logic, still runs. The rating bar just keeps its previous value. I'm not adding a default rating here.

`onErrorResponse` only logs the error. The hiding of `loader`, the showing of `scrollView` and the stopping of `swipeLayout` are probably done only on the success path, so after a failure the UI stays in its loading state. I'll do those same three steps in the error callback. A test should feed a non-numeric rating and check there is no crash. It should also simulate a `VolleyError` and check that the loader is gone, the scroll view is visible and refreshing has stopped.